The edition handling that reads, saves and clears a product's edition properties is out of step with the renamed preferences API the rest of the installer now uses. It should use the current names so the installer builds again, with edition loading, saving and clearing behaving as before.

Here the edition lookup loads the edition properties, logs an error and returns null when they are missing, and otherwise asks the product's preferences for the edition via readEdition. saveEdition starts from an empty Properties when none exist, calls storeEdition, then writes the file. updateEdition calls clearEdition and deletes the file instead of writing it when prop.size() <= 0. The preferences object now names these getEdition, store and clear, in line with the wider renames such as getEdition replacing getEditionName on the settings. So these three calls must follow.

I am only changing the names, not keeping compatibility aliases on the preferences class. Two names for the same operation would invite drift. The null return, the empty-Properties fallback and the delete-on-empty rule stay exactly as they are. Other callers of the old preferences names probably need the same treatment and still need a look. A test should round-trip an edition through save and load, and check that clearing down to nothing deletes the file.